The editor screen code is hard to read and maintain because its lazy values and effect steps appear under opaque names such as a.e.c, a.e.b_2.a_2 and a.e.d, and every step is invoked through a method called a. Reading the click handler or the error dialog means keeping in mind which of a, b and c on a.e.d wraps a value, delays a computation or defers a step. The editor screen and its callers should use the project's readable lazy/effect API everywhere, behaving exactly as now: same evaluation order, same compile-on-click behaviour.

Right now EditorScreenFactory builds everything from a.e.b_2.a_2 functions whose single method a takes an a.e.c lazy argument and returns another a.e.c. Anonymous steps subclass a.e.b_2.a_2.a_3, and thunks are a.e.c.a_2 instances whose call() does the work. Three helpers on a.e.d, reached through a null-cast receiver, do the plumbing: a wraps an already computed value such as R.id.code_editor or the editor view, b turns a thunk into a lazy value, and c wraps a thunk that itself returns a lazy result. The code elsewhere already casts to Effect.Fn and imports app.lazy.Lazy, so the readable names and the opaque ones are mixed in a single call chain, which is confusing.

I want each of these mapped one to one onto the app.lazy names: a.e.b_2.a_2 becomes app.lazy.Effect.Fn, its base class becomes Effect.Fn.FnBase, a.e.c becomes app.lazy.Lazy with thunks as Lazy.LazyThunk, and the method a becomes apply. For the three helpers I call app.lazy.Lazies directly instead of through a null receiver: now for a, lazy for b, defer for c. Getting that mapping right matters more than anything else, because mixing up lazy and defer would change when work happens and what type comes back. In showCompileErrorDialog the result of the lazy helper is forced with call() and cast to a function, while the defer helper returns a step's lazy result unforced. Both of these keep their meaning only if the mapping is exact.

I am deliberately not restructuring the code while renaming. The null-cast receivers on ScreenFragments, ClickActions, ViewActions, FreeMonads and Effects stay as they are. The step order stays as it is too. In inflateEditor the editor layout is inflated before the console layout and before the code_editor and compile_fab lookups. In the error dialog the title step runs before errorMessageStep, which runs inside showStep before the dialog is shown. In createScreen, inflateEditor is called only inside the innermost thunk. A mechanical rename keeps these orderings easy to check, and cleaning up the receivers is a separate job.

The subtle part is the click path. onCompileClick must keep calling queue.call() inside its thunk and pass the editor itself wrapped with the value helper, now Lazies.now(text), so the text is read when the compile runs and not when the handler is attached. In the same way messageText is forced only after the dialog exists. Some raw casts such as (Effect.Fn) onCompileClick and the (Short) unboxing with shortValue() must keep lining up with the new signatures of bindClick and the dialog steps.

Other code has to move with this. MainActivity.getPagerItem calls createScreen and builds its own steps the same way. QueueEval, CompileStep and CompileAndRunFn subclass the step base class and override a. DialogBuilders$1/$2 and DialogActions$1/$2/$3 are used here as functions, so they probably need the same change, and ToStringStep and CompileStepSource still need a look. Any class that still overrides a after the base class changes would stop compiling, or quietly stop overriding, so I will check every subclass.

Tests should pin down behaviour, not names. Clicking the compile button after editing text should compile the edited text. The error dialog should be titled "Error", show the given message and be shown once. The pager should still produce the console fragment at position 0 and the editor at position 1. A small check that Lazies.now, lazy and defer force their arguments at the same moments the old helpers did would catch a swapped mapping.